Error views across the home services screens are configured with bare integers: 0 for the generic/empty layout and 1 for the offline/network layout. Readers have to guess what each number means. Callers should name the error type so the intent is readable and harder to mix up.

In this product listing fragment, showError sets errorView's type to 1 and showEmpty sets it to 0. Both then attach a retry listener that calls getCategoryPresenter().loadData(), clear listingModel, and hide the image. Nothing says which layout each number picks. Comments elsewhere in the module explain that 0 is the generic layout and 1 the offline one. That knowledge lives in scattered comments, not in the code. I want named constants on ErrorView, TYPE_GENERIC for 0 and TYPE_NETWORK for 1, and every call site should use them.

An enum would be stricter, but setErrorType takes an int. Changing its signature would touch more than needed, so static int constants keep behaviour identical. The same swap applies in the other home services fragments and activities, including the order review screens that branch on IOException, and any comments there that mention type 0 or 1 need the same update. A test only needs to check that showError and showEmpty still hand ErrorView the same values they did before.